The result callbacks are inconsistent. They implement a raw `ResultCallback2` under different method names (`onResult`, `accept`, `onResponse`). Toasts go through `NetworkUtils.dateUtils` in some places and `DateUtils.showMessage` in others. Callbacks should share one typed, consistently named contract and one toast helper so new observers are straightforward to write.

`ResponseCallback` currently implements an untyped `ResultCallback2` and overrides `onResult`. When the cart payment fails, it shows `response.message` through `NetworkUtils.dateUtils.showToast`. Other callbacks override `accept` or `onResponse` instead. So the interface contract is unclear, and it is hard to write a new observer such as one for add-to-cart results. I'm making the interface generic and naming its single method `onChanged`, which matches how observers elsewhere already look. Classes that take anything use `ResultCallback2<Any?>`. New ones can name their real response type.

Here I only change the declaration to `ResultCallback2<Any?>` with `onChanged`, and call `NetworkUtils.showToast` directly. The body logic stays untouched: key 0 still means the cart payment result. Every other implementer and every caller of the old method names has to be updated together, or the build breaks. That includes `OrderDetailObserver2`, `ProfileResponseHandler`, and the rest of the `dateUtils` call sites. A test should confirm that a failed payment response still toasts the server message.